EditActivityTest and BatteryTest each carry their own private recursive walker for the text a view tree displays. The two copies do the same job in slightly different forms and can drift apart. I want one shared view-text helper for the UI tests, so that both test classes check displayed text the same way.

EditActivityTest has a private `shows(View, String)` that walks down through ViewGroups. It returns true when any TextView's text exactly equals the target. BatteryTest has a private `texts(View)` that walks the same tree but concatenates every TextView's text, each one wrapped in brackets. I am moving `texts` into DesignEditor as a public static, since that class already holds shared test helpers like `find`. Then I can delete both private copies. I am keeping the bracketed-string form rather than `shows` because BatteryTest already builds its assertions on it.

For the gallery title check in EditActivityTest, I assert that `texts(rv_gallery)` contains "[Exam]". The brackets keep the exact-match meaning of the old `shows`, so a label like "Exams" still would not match. DesignEditor needs the TextView import. BatteryTest no longer needs its ViewGroup import. Its call sites probably need to point to `DesignEditor.texts`, which I still need to check.